The graph screen breaks when switching graph types in some orders. If I pick a year further down the list and then switch to a type whose year list is shorter, such as the event or test graphs that offer only one year, the stored year position no longer fits. Daily bar charts are also wrong. A day with two sessions shows only one of them, and a session on the 1st of the next month can leak into the month. Every order of choices should work, and each day should show its full total.

When the graph type changes, the listener swaps the year spinner's adapter for one built from pas, pas_event or past_all. It then reapplies activity.selected_yearpass with setSelection(..., false). Only a negative index is guarded against. A position that was valid in the previous, longer list is applied blindly to the new, shorter one. The past_all branch does compare, but uses <= against the length, so it still lets through an index one past the end. I want each branch to reapply the stored choice only when it is below the length of the list that branch just installed. Otherwise the first entry stays selected. I prefer this per-branch bound over resetting the index on every type change, because it keeps the user's year whenever it still makes sense.

The daily chart has its own faults. getDailySeries groups its rows per session, and it includes the end date, unlike sumSeriesBetween. In Graph_activity, each row overwrites conteggio_giorni and dati2 for its day. Without comparison, each row also adds its own bar straight away, so two sessions on one day give two bars at the same x. The fix is to make the query's end bound exclusive, add rows into the arrays, and build the non-comparison bars afterwards from days with a total above zero.

A test should select a type, move the year to position 1, then switch to each one-year type without crashing. It should also check the March bars: two sessions on the 5th sum to one bar, the 18th stands alone, the 1 April session is excluded, and last year's two sessions on the same day sum as well.